On the consumption records screen, a failed load-more request (server error status, unparseable response, or network failure) still leaves the page counter advanced. The next pull-up therefore skips a page of records. A failed load should let the user retry the same page.

When a load-more response comes back, the handler parses the JSON and, for a negative status, shows the server's msg and returns. The existing comment says outright that onLoadMore has already advanced pageIndex by then. The JSONException path only prints the stack trace. The branch for no usable response shows the "network is weak, pull up to reload" toast. None of these three paths touches pageIndex, so a retry asks for the page after the one that failed.

I'll decrement pageIndex in each failure path rather than move the increment into the success path. onLoadMore probably uses the advanced value to build the request, so changing that means touching request code in other places. One thing still needs a look: whether a refresh path also reaches this handler, since a failed refresh might then push pageIndex too low. A test should fail a load-more once, retry, and check that the same page index is requested again.